In RaiseTicketFragment, the methods that fill the district and branch spinners name their local list and adapter after "state". This looks like copy-paste left over from the state spinner and makes the code misleading to read and easy to get wrong later. Each method's locals should be named for what they hold, and spinner behaviour must stay exactly as it is.

Right now setDistrictList and setBranchList both build an ArrayList called statelist. District names come from "districtname" and branch names from "branch", and each list is headed by a "Select district" or "Select branch" placeholder. Both then wrap the list in an ArrayAdapter called statespinneradapter and hand it to districtspin or branchspin. It works, because the variables are method-local and never collide. But anyone scanning the fragment sees "state" everywhere and has to check which spinner is actually being filled. That is the kind of confusion that leads to wiring the wrong adapter to the wrong spinner.

I'm only renaming the locals to districtlist/districtspinneradapter and branchlist/branchspinneradapter. I'm not pulling the shared shape into one helper that takes the placeholder, the JSON key and the spinner. That would be a reasonable next step, but it changes structure, and this pass is about names only. The same cleanup runs elsewhere: a follow-up adapter still named for state, adapter_equip_list in the reopened-ticket list, and the BRANCHLSIT constant, which becomes BRANCHLIST. Every reference to that constant has to move with it or the build breaks. No behaviour changes, so there is nothing new to test. A compile plus checking that both spinners still show their placeholder first and then the fetched entries in order covers it.